The skin toner panel is out of step with the item models it reads from. The key it uses when building the apply configuration should be the activated item's SKU key, not its palette GUID. The foundation item's overall level has been renamed on the item side, and the panel must read and write it under that name. Until it does, the panel won't build, or applies effects under the wrong key.

In createApplyConfiguration the panel casts skuUnit.getActivatedItem() to PaletteAdapter.ActivatedItem and stores getPaletteGuid() in a local called skuKey. The name says one thing and the value is another, and the activated item now offers the SKU key directly, so I read that instead. The foundation item's single level is read and written in three places: the reload path passes it to applyColors, the save path seeds it from the first preset color, and the rebuild loop copies it into each new ColorData. The item side now calls that level strength. ColorData keeps its own getIntensity and setIntensity, so only the item accessors change.

I could leave the old item methods as aliases. But the rename probably exists to keep the item-wide value separate from per-color intensity, so calling the new names is clearer. The existing behaviour stays. The (int) cast still drops any fraction, and the first preset color still stands for the whole item. The base panel needs the same kind of fix: its add-to-cart event should use the SKU item's getItemGuid. Tests should pin down four things. The apply configuration is keyed by the SKU key. Reload passes the truncated strength to applyColors. Saving copies the first color's intensity into the item's strength. Rebuilt colors carry that strength and leave the source list untouched.